The pause screen between exercises misbehaves around pause, resume and exit. After a pause and resume, the countdown sometimes still finishes and opens the next exercise twice, or fires even though the user has paused or left. The whistle plays when an uninterrupted rest ends, but not when a resumed rest ends. Leaving through the exit dialog can leave the dialog window attached to a finishing activity. The rest countdown should end exactly once, only while it is running. The whistle should follow the user's setting either way, and exiting should close cleanly.

Today the first countdown in Pause_10 is a local CountDownTimer, and resuming starts a new anonymous timer from timeRemaining without any handle on the first. Each onTick checks isPaused and isCanceled, but neither onFinish does, so a finish that arrives anyway goes ahead: it speaks ejercicioName and moves on. That probably happens when the pause falls in the last interval, where the timer can finish without another tick. It can also happen after a quick pause and resume, because resume clears isPaused, so if the old timer has not stopped itself yet, both timers run and both finish. The resumed onFinish also lacks the "pito" whistle branch the first one has.

I'll keep the timer in a countDownTimer field and call cancel() on it before building the resumed timer. That stops the old one outright instead of trusting the flags, which resume has just reset. Cancelling a timer that has already stopped itself is harmless. The field is assigned when the countdown first starts, so it should be set before resume can be pressed; that ordering is worth a check. Each onFinish will return early if isPaused or isCanceled is set, which covers a finish that slips past the ticks. The resumed onFinish gets the same whistle check on "pito", defaulting to true. In the exit handler I'll dismiss the dialog before finishAffinity and the start of Clase4Nivel1Entreno5, so no window is left on a dying activity. The sibling pause screens share this structure and need the same treatment.

Tests should pin down several things. A pause and resume within 100 ms should open the next screen only once. Pausing in the final tick should open nothing. A resumed rest that runs out should whistle when "pito" is on. Exiting through the dialog should leave no leaked window and start no exercise.